Several Robolectric test classes (AlbumTest, ViewerTest, DownloadsListTest) each set up device-like storage on their own. They point the public folders inside external storage and empty FileProvider's static folder cache through reflection. The copies have already drifted in order and comments, and any new test touching storage would need the same few lines pasted in again. I want one shared way for tests to get this storage setup, so it behaves the same everywhere and is maintained in one place.

Today AlbumTest's setUp grants the storage permissions and turns on legacy external storage. It then does two things of its own. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so public folders sit inside it as on a device. It also reaches into FileProvider's private static sCache field by reflection and clears the map, because FileProvider otherwise keeps the folder roots of an earlier test's storage. ViewerTest has the same block, and DownloadsListTest.start does the same two steps in the opposite order. I'm moving both steps into a small DeviceStorage class in the test code, with a static prepare(). The reflection lives there, and prepare() wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. Each test then makes the single call in place of its own copy.

Here, setUp keeps its permission grant and legacy-storage call as they are. I drop the now-unused imports: Environment, FileProvider, Field and Map. setUp can probably still declare throws Exception harmlessly. The order of the two steps shouldn't matter, since the cache clear doesn't depend on the public directory. It's worth checking that DownloadsListTest, which called them the other way round, still passes. The one thing to pin down is that content URIs built through FileProvider still resolve when these tests run after one another in the same JVM. That cross-test leftover is exactly what the cache clear guards against, so the existing album and viewer tests should still pass when run together.